The view bindings in the module_more databinding package look up their layouts and view IDs through R_2 rather than the module's own R class. R_2 is an unclear second resource class. It is probably not tied to the module's generated resources, so these bindings may not compile, or may resolve IDs that don't match the inflated layouts. The item binding classes should use the module's standard resource references so that inflating and binding favorite, feedback and global-search item layouts finds the right views. Behavior otherwise should not change, including the null-child checks and how attachToParent is handled.

Right now ItemFavoriteHomelandBinding and its sibling bindings import com.zalvaria.module_more.R_2 and pull every layout and ID from it. Examples are R_2.id.iv_item_fav_add, R_2.id.tv_item_fav_homeland and R_2.layout.item_favorite_homeland. bind() walks the children one at a time through ViewBindings.findChildViewById, reassigning id before each lookup, and stops at the first child that is missing. inflate() inflates with attach set to false and then calls viewGroup.addView only when attachToParent is true. None of that logic is wrong. The problem is where the constants come from.

It is unclear why R_2 exists. The bindings live in the module_more package, which has its own R class, and the layouts they inflate are the module's own resources. So the direct fix is to reference com.zalvaria.module_more.R. I could instead keep R_2 and make it mirror R. That would keep a second source of IDs that can drift from the real ones, and it gains nothing, because these classes run at runtime, where R's IDs are exactly what findChildViewById needs.

The swap is mechanical, but it must be complete. Every R_2.id and R_2.layout use in this file switches, and the R_2 import goes, so no stray reference is left behind. The same change applies to the other item bindings in the package: feedback tab, global search header, header horizontal, content, show-all, and favorite search. Some of those only reference a layout in inflate() and have no child IDs. Each resource name has to exist in the module's R. Probably they all do, since the names match the layout files, but anything that still refers to R_2 elsewhere in the project needs a look before the class can be retired. I keep the rest unchanged: the nested-null chain, the ClassCastException order in ItemFavoriteSearchBinding, and the plain View for the header line.

A test should inflate each layout through its binding's inflate() with a real parent and confirm that every exposed view is non-null. It should also confirm that the root is the inflated item rather than the parent, and that attachToParent adds exactly one child. A bind() on a view that is missing a child should still throw and name the missing ID.